The settings screen tests leave gaps. Nothing checks that closing an account from settings really ends it: the app should return to the login screen, drop the stored user, and the server should reject the old token. The price test also clicks the price row before the screen has loaded the user's own settings, so it can race the initial load. I want the price test to wait for settings to load first, and a new test for account closing, so regressions in either flow surface.

Today aPickedCallPriceIsStored logs in as 10003, starts SettingActivity and at once clicks rl_set_price. The activity probably fetches the user's settings when it gains window focus, and Robolectric does not deliver that on its own. So the click can race that load, or the load may never run. I'll call onWindowFocusChanged(true) myself and wait until the videoOnlineBtn toggle shows checked before clicking. A checked toggle is a visible sign that the server's settings reached the screen. This assumes account 10003 has video online on in the stub data, which I still need to confirm.

For the closing test I don't want to close one of the shared seeded accounts, since other tests log in as them. So I register a fresh phone through the stub: request user/sms, read the code with MeStore.smsCode, then call user/login and take uid and token from the reply. I log in as that user, open settings, click close_account and confirm with tv_confirm in the dialog. That needs a fastjson JSONObject import.

The test should pin down three outcomes. The activity moves on to LoginActivity. PreferenceManager reports user id 0. A user/info call with the old uid and token comes back with err_code "uid_or_token_err". The last check proves the session ended on the server, not just on the device. It depends on the stub server invalidating tokens when an account closes, which I need to check in the stub.